In the add-follow-up screen, choosing a date/time can misbehave: the previous picker's removal is pushed onto the back stack, so pressing back can bring back a stale dialog. Separately, after a customer lookup by name, the ledger ID, master ID and name are set from a background Realm thread instead of the main thread. Both should behave correctly without changing what values end up selected.

When the date/time picker opens, the code removes any previous dialog found under DIALOG_TAG and commits that transaction with addToBackStack(null). That puts a plain "remove the old dialog" step onto the back stack. Pressing back then probably re-adds the old fragment instead of just closing things. The removal is housekeeping, so I commit it directly with no back stack entry. The new DateTimeSelectView is still shown with its own transaction, as it is now.

In the lookup block, CustomerDao.getByName runs on asyncRealm. The matched customer's fields are then written straight into ledgerId, masterId and ledgerName while still on that async thread. Those are activity state the UI reads, so I copy _id, masterId and name into locals while still on the realm thread, where the managed object is valid. Then I post the assignments through realmAsyncExecutionHelper.runOnUIThread. The "only non-empty fields overwrite" rule stays as is. A test should check that empty customer fields leave earlier values alone, that the values arrive on the main thread, and that back after reopening the picker does not bring back an old dialog.